Opening an order's dialog on the recharge (insert-money) screen and then closing it leaves its observers attached to the page's view model. A closed dialog can therefore still react later, for example to a photo pick or an upload. There is also no test that proves a row rebound from 待充值 to 已取消 after a refresh opens nothing when tapped. The paging check of the refreshable list lives on the search screen instead of the order list. Closed dialogs should leave nothing behind, and the order list's paging and rebinding should be covered by tests.

WantPayDialog is the dialog shown for a pending (待充值) order on the recharge list. In onDismiss it only disposes its countdown. It registers observers on continueBean, photoData and picLiveData of the view model, with the activity as owner. Because that owner outlives the dialog, every open-and-close cycle leaves those observers alive. They stay until the activity dies, so a later emission could drive a dialog nobody sees. The fix is to call removeObservers(activity) on those three LiveData in onDismiss, next to the countdown disposal.

I could move the observers to a shorter-lived owner tied to the dialog. I'd rather not, because that means checking how BaseDialog manages lifecycles. Removing by the same owner the dialog used is direct and matches how it subscribes. One catch: removeObservers(activity) drops every observer with that owner, not only the dialog's. If the page itself observes these fields with the activity as owner, it loses them too. I need to check that, probably in the fragment that hosts the list. The settings dialogs get the same test treatment with their own view model, so whether their dialogs need the same fix needs a look as well.

The recharge test gets a case that sets up two orders. One is funded with "100" for the 已完成 row, and a second one is applied for "800" and stays pending, so both 待充值 and 已完成 rows appear. It opens the completed row's dialog and closes it with a new Host.closeDialog helper. That helper taps iv_close on the topmost child of the content view, replacing the settings test's findViewById on the activity. It then opens the pending row's dialog and cancels it. It fetches MoneyVM through a ViewModelProvider on the tab's fragment with NewInstanceFactory and asserts that none of the three LiveData has observers.

The test obtains the view model from the fragment, because the list is the fragment's. The dialog, though, removes observers by the activity. I need to confirm that the dialog's vm really is this fragment-scoped MoneyVM, or the assertion checks the wrong instance.

The same case then has the server cancel the order with reason 金额不符 and triggers autoRefresh on the SmartRefreshLayout. It waits for 已取消 and taps that row, asserting that no dialog appears. This pins that a recycled row's old click behaviour does not survive a rebind. To reach the fragment I split the existing list helper into a page helper that instantiates the ViewPager item, and list builds on it.

The paging test moves from the search screen to the order list, since orders are easy to seed. Eleven recharge applications, in amounts 1 through 11, give ten on the first page. One autoLoadMore brings the list to eleven, and after idling the main looper for two seconds the eleventh item's amount is "1.00". That assumes newest-first ordering. A second load-more returns false because there is no more data. Refresh restores ten, and load-more works again after idling. The two-second idle is what lets SmartRefreshLayout finish its animation before the next call. The search test and its now-unused Looper and Duration imports go away in that file.